The frame maker tests, and the other Robolectric test classes in the suite, are named and documented by job numbers from a JOBS.md list. Method names look like job9_…, job14_… and class comments read "jobs 9, 10, 11…". Anyone who hasn't got that list open can't tell what a test covers from its name or header. The numbering also drifts once the list changes. I want every test name and class comment to say in plain words what behaviour it checks, with no reference to job numbers. What the tests do and assert stays exactly the same.

Today the frame maker test class has a header comment saying "Frame maker: jobs 9, 10, 11, 12 (sticker side), 13, 14 and 15 of JOBS.md". Each test method also carries a job prefix: job9_showsTheFrameAndLoadsThePickedPhotoCapped, job10_editWithoutPhotoOffersThePicker, job13_textIsAddedEditedAndBackClosesOnlyThePanel, job15_recreatedScreenKeepsFrameAndPhoto, and so on. The part after the prefix already describes the behaviour. The prefix only ties the test to an outside numbered list, so a reader has to go and look the list up.

The cause is plain coupling to a planning document. The numbers mean nothing inside the code. They break the moment jobs are renumbered or the list goes away. They also make report output noisy: a failing "job14_adShowsThenSharesAndRateIsAskedOnce" says less than the bare descriptive name.

I'll strip the "jobN_" prefix and keep the rest of each name unchanged, since those suffixes are already good descriptions. I could write fresh names, but that would churn everything for no gain. Grouping tests into nested classes per job would only keep the numbering under another form. In the class comment, I'll swap the number list for the areas the tests cover: frame and photo, editor, frame change, stickers, text, save and share, back and rotation. It follows the same order as the methods, so it still reads as a table of contents.

The same cleanup has to happen in the sibling test classes, or the suite stays half-converted. The home test header lists "Jobs 4-7" and should just name the permission flow, pick frame, credits and exit. The launch test header cites "Jobs 1-3 and 17". It should describe the launch switch, the two splash screens, PrefManager's defaults and HttpHandler. The frames/stickers/share test has "job 8", "job 12" and "job 16" both in its header and in trailing comments on @Test lines. Where such a comment adds a real hint, like "result mode and back", "preview, path, app grid, tap" or FrameLoader's orientation rule, I keep the hint and drop the number. Where the comment holds nothing but the job number, I remove it.

There are a few edge cases. None of the renamed methods may collide with an existing method name in its class. Since they all had distinct suffixes, that should hold, but I'll check the whole file. I also need to search for anything that references these names by string, such as a test filter in the build config or a CI script. That still needs a look; probably nothing does. The static import of LaunchTest members into HomeTest only uses fields and helpers, not test method names, so the renames shouldn't disturb it. Finally, I'll grep for any remaining "job" mention in the test sources after the edit.

No behaviour changes, so the check is simple. The suite should compile and run the same number of tests with the same outcomes, just under the new names. Nothing new needs to be pinned down. Bodies such as the "480x640" composed-size assertions, the request codes 4 and 5 passed to assertStarts, and the dialog handling in backAsksAndYesCloses stay exactly as they are.